The jack function definition screen (V2.1) starts its reconnection scan with a scan command of its own, while the other mesh screens each use theirs for the same proxy scan. It should scan for mesh proxy nodes like they do, so reconnection behaves the same everywhere.

Today requestConnection starts a scan only if Bluetooth and location are enabled, the scanner reports ready, and it is not already scanning (the not-scanning check appears twice). It then calls startScan with ConnectionCommand.CONNECT_TO_NETWORK and swallows any exception. Other screens do the same job but pass MESH_PROXY, PROXY_SCAN_FILTER or RECONNECT. These are probably different names for one mesh proxy filter, which makes it unclear what each screen actually scans for.

I am moving the scan commands to a Bluetooth-focused command type and pointing every proxy reconnection scan at a single proxy service filter. I am not keeping the old per-screen constants as aliases, because those names are what hide the intent. The generic scans and the connect command keep their meaning under the new type. Every file that imports the old type has to switch, so I still need to check any remaining users. The guard conditions and the silent catch stay as they are. A test should check two things: when all conditions hold, startScan receives the mesh proxy filter; when the scanner is already scanning or not ready, no scan starts.